The daily chest's prize wheel has no proper model of its own. A reward that comes from a wheel spin points at a generic text label, so it carries no prize value, egg or gift effect, and the Kotlin popup code cannot read a typed prize. The goal is a reward that holds the real wheel prize, so that claiming and display stay consistent.

Today Reward keeps its wheel field as a Label, and so do the constructor and the local variable in hashCode. The ring drawer walks Label.entries and draws label.text. A Label says nothing about what a segment pays out. That is why I'm bringing in a Prize enum, whose segments carry emoji, label text, xp, an egg flag and a gift flag, in wheel order. I could have added fields to Label, but Label is probably used elsewhere for plain text. A separate enum keeps the wheel apart from that.

In Reward only the type changes. The defaults bitmask still sets wheel to null with bit 64. hashCode still adds 0 for a null wheel and otherwise uses the enum's hashCode, so I don't need new logic there. The ring drawer has to iterate Prize.values() and render the emoji. The Kotlin Celebration factory and the prize and prizeKey accessors depend on the new type. The wheel-claim code probably needs a look too. A test should build a Reward with a Prize and with bit 64 set, then check that the field comes back null. It should also check that equal rewards hash alike.